The code passes bare magic numbers where Android provides named constants: a raw 1 as the Toast duration, 0xff000000 for a black dialog background, and -1 for white text and divider colors. Use the framework's named constants so intent is readable and behavior stays exactly the same.

Right now the toast showing calc_mah_persec is created with a literal 1 as its duration. In the auto-close dialog the background is a ColorDrawable built from 0xff000000, then set to alpha 250. In ViewDialog, several setTextColor calls and the title divider's setBackgroundColor take -1. Each literal means a named value: 1 is Toast.LENGTH_LONG, 0xff000000 is Color.BLACK, and -1 as a signed int is 0xffffffff, which is Color.WHITE. The problem is readability and lint noise, not behavior.

I'll swap each literal for its constant and not touch the surrounding logic. Nothing changes at runtime. The alpha-250 comment stays valid because Color.BLACK is still fully opaque before setAlpha runs. Both files need the android.graphics.Color import, so I'll check it's there. A test or manual check should confirm that the toast is still long, the dialog is still near-opaque black, and the text and divider are still white.